The order-completion screen still reads its order requirements and its tips requirement from the old remote-settings singleton. Requirements are moving to their own dedicated source. This screen should use that source so it shows the same requirements as the rest of the order flow.

Right now the completion view asks RemoteSettings for two things. It gets the requirement list for the order's crew type, falling back to the session's default crew type, and turns a null result into an empty list. It also gets the tips requirement for the order's crew type; when that is non-null, the view goes on to read the order's tips list. Other screens such as FinishOrderActivity, MainMenuView2 and OrderControlView are being moved to RequirementsProvider. If this view kept reading RemoteSettings, it could drift from the lists used when the order was placed.

I'll swap the import and both call sites to RequirementsProvider.getInstance() and leave the surrounding logic alone. That keeps the null-to-empty fallback and the null check on the tips requirement. I still need to confirm that the provider accepts a CrewType for getRequirements and offers getTipsRequirement. The getRequirements I have in mind takes a Boolean feedback flag, so the crew-type variant needs checking. A test should cover three cases: a null provider result gives an empty list, a missing tips requirement skips the tips handling, and a null crewType from getCrewType is handled.